The diagnostics report that the user copies to the clipboard includes the selected route name verbatim. If a route name carries something like a token value, that secret ends up in the clipboard and in shared reports. The report should mask such values while still showing the route identity, and a test should prove it.

The test diagnosticsAreCopiedRedactedAndTheInfoDialogOpensTheSite already implies that the copied report is redacted. However, it runs with a plain route name, "nl-main", so it never checks redaction. It only confirms that "route.selected=nl-main" appears, which would pass even if route names went into the report unfiltered. I want the test to configure a route whose name embeds a secret, "nl-main-token=s3cret". The report should then contain "route.selected=nl-main-token=<redacted>". The literal "s3cret" must not appear anywhere in the text. That second check needs assertFalse imported.

I use both assertions because either one alone can be fooled. The positive match pins down the expected masked form, so the key part of the name survives and the user can still tell which route was selected. The negative check catches a leak from any other report line that also prints the raw name. The rest of the test, the "vpn.state=started" check, the toast text and the info dialog flow, stays as it is. Whatever builds the report probably needs a look, to confirm that the redaction actually covers the route.selected value.